The profile click handler builds the register-form launch (case 0) and the log-out confirmation dialog (case 2) inline, inside one large `when`. That makes both flows hard to read and reuse, and hard to drive from screen tests through the real path. Each should be its own self-contained action that the handler simply invokes. User-visible behaviour must stay exactly the same: the same extras on the register form, and the same dialog with only "yes" logging out.

Today, when `__id` is 0, the handler starts `RegisterActivity` through `__fragment.pickerLauncher` with four extras:
- the poe-editor flag;
- `extra_hide_nationality`, which is true only when the active `Event`'s `hideNationality` is explicitly true;
- a `CustomizationExtra` with the primary color and the bounce enter/exit animations;
- a `UrlOverridesExtra` with the terms and privacy URLs.

When `__id` is 2, it builds an `AlertDialogBuilder` with the logout icon, title and message. Its yes button hands off to `ActionClickListener(11, __fragment)`, and its no button has no handler.

I'll move each body into a small class that takes the `ProfileFragment` and is invocable as `() -> Unit`. The two cases then collapse to one call each. I prefer this to private helper functions on the handler because a standalone object can be constructed by a test, or by another entry point, without going through the numeric id dispatch.

For logout, I'd rather point the yes button at a dedicated logout click listener than at the generic kind-11 `ActionClickListener`. A listener like that probably already exists as kind 11's target, but I still need to confirm it. Apart from that swap, the copied bodies should be identical, keeping:
- the null-event fallback for nationality;
- `pickerLauncher` rather than `permissionLauncher`, since the profile uploads the image handed back;
- the handler-less no button.

After the move, several imports in the handler probably become unused and should be pruned. I'll check that none is still needed by case 1, which keeps its own login launch.

The tests should pin the real path:
- The image-step test should reach the register form through the anonymous profile's create-account action, not a hand-built intent.
- The global-profile test should check that log out shows a dialog first, and that confirming it replaces the profile with the anonymous tour.